BottomDragLayout's slide listener is now exposed as a Kotlin property rather than through a setSlideListener method, so the call sites no longer fit the new API. DragWebDialog and the other dialogs that use this layout need to register their slide callbacks through the property, with unchanged behaviour, so the code compiles and reads as idiomatic Kotlin.

In DragWebDialog, init code finds layoutBottomDrag and passes an anonymous BottomDragLayout.OnSlideListener to setSlideListener(...). The same pattern appears in LiveRankDialog, BaseViewPagerDialog and UserTaskDetailMenuDialog. BottomDragLayout now exposes the listener as a property named slideListener, probably a nullable var. It is cleanest to assign to it directly at each call site instead of keeping a Java-style setter wrapper. The callback bodies stay exactly as they are: onSlideChanged and onSlideState remain empty here. Only the call form changes, so the closing `})` becomes `}`.

LiveRankDialog uses a safe call on findViewById, and assigning through `?.` stays valid. It simply skips the assignment when the view is null. Every other user of setSlideListener across the project still needs a look and the same conversion. A test should confirm that a drag released past the slop still fires onSlideRelease and dismisses the dialogs that handle it.